Several interchangeable wrappers around the network service client are in use. The descriptor refresh task still relies on one of the older ones. It should use the same shared service holder as the other network code, so every caller behaves consistently and the redundant wrappers can go away.

Today the DescriptorRefreshTask constructor builds a TypedHolder<ConfigService> and sets its type to ConfigService.class. It stores the holder in the public final field descriptorHolder and sets deviceId from NavigationUtils.getArabicOrEnglishLabel(). The same pattern is being moved off TypedHolder, DefaultApiClient and HttpClientBridge elsewhere, for example in ConfigUpdateTask, CrowdApiOperation and LocationGeocoder. RetrofitServiceHolder is already the holder SearchCategoriesOperation uses. I only swap the import, the local variable type, the constructor call and the field type. The construction flow and deviceId stay untouched, so behaviour should stay the same.

One detail needs a look. This constructor assigns holder.type, while ConfigUpdateTask assigns serviceClass. I need to confirm that RetrofitServiceHolder really reads the member set here, or getService may not know which interface to build. Because descriptorHolder is public, any code that declares it as TypedHolder probably has to change too. A test should check that descriptorHolder.getService() yields a ConfigService and that deviceId is still filled in.